When a user crops a picture, the screen that decodes the cropped image opens a stream to the file and never closes it, and the advertisement templates screen does the same. Repeated crops leak file handles. Both screens should release the stream once the bitmap is decoded, and otherwise behave as they do now.

In ChoosePictureActivity's crop-result handling, the code hands getContentResolver().openInputStream(resultUri) straight to BitmapFactory.decodeStream and drops the reference. Nothing closes that stream, so each successful crop leaves a descriptor open until the garbage collector finalizes it. AdTemplatesActivity has the same pattern in its UCrop result branch, so I'll fix both in the same way. I'll keep the stream in a local InputStream, decode it, then call close(). close() throws IOException, so the catch must widen from FileNotFoundException to IOException. That still covers FileNotFoundException because it is a subclass, and behaviour stays the same: the stack trace is printed, no result is set, and the screen stays open.

A try-with-resources block would be cleaner and would also close the stream if decoding throws. The surrounding code uses plain try/catch, though, so I'm keeping the change small. One edge case remains: if decodeStream throws a runtime exception, the stream is skipped. A test should confirm that a cropped URI still produces the "bitmap" extra with result code 10, and that the stream is closed afterwards.